In the share-preview snapshot callback, the time and back labels are hidden by passing the raw number 8 to setVisibility, and only a comment explains that 8 means "gone". It should read as plain Android API so the intent is clear and the code cannot drift. Behaviour must stay the same.

Right now, when the callback is about to build the cover, it sets the reselect and share labels from currentPojo. It also hides timeText and backText with setVisibility(8), so they stay out of the snapshot. A comment explains that 8 is View.GONE. After that it posts makeCoverAndConcat through a Handler, so the text changes land first. The magic number makes the comment necessary, and it hides intent from anyone searching for GONE usages. The same pattern shows up in the loading and completion-listener classes, which I'm cleaning up alongside this one.

The fix is to import android.view.View and use View.GONE. The comment then only needs to say why the labels are hidden. View.GONE is the constant 8, so hiding, snapshot timing and the Handler post are all unchanged. There is no edge case to test beyond confirming that both labels still end up gone before the snapshot.